URL templates whose host is an IPv6 literal come out wrong. After the template is expanded and percent-encoded, its components get encoded a second time, so characters that are already escaped come out double-escaped. IPv6 URLs should be encoded exactly once, the same as URLs with other hosts.

In the IPv6 branch, the code first swaps the bracketed host for TEMPORAL_HOST_NAME. Then it calls encode on that string so the brackets stay unescaped, and puts the real host back. After that it re-parses the result with ConfigurationData.parseHostString and hands scheme, host, port, path and query to the multi-argument toUri. That overload probably builds the URI from its components, and that step encodes again. So a path or query that already holds percent escapes gets double-encoded, turning %20 into %2520. The non-IPv6 branch does not have this problem, because it just passes the single encoded string to toUri.

The fix is to make the IPv6 branch work the same way: call the single-string toUri on the already-encoded uri and drop the re-parse. I am not adding a separate decode step before building from components, because that would be fragile. I also update the comment. The thing to check is whether the single-string toUri accepts bracketed IPv6 hosts, with and without a port. A test should expand a template with an IPv6 host, a port, and a path or query containing characters that need escaping, then assert the result is encoded exactly once and the brackets stay as they are.